In the registration screen's click handling, refreshing the image captcha is written in a long-winded way. Each time it builds a Message, sets its what field to 2, and then passes only that number to sendEmptyMessage. The password is also passed through a redundant toString() before hashing. The login, change-password and setup-password screens repeat the same habits. The behaviour is fine, but the code should say plainly what it does and be consistent across these screens.

In RegisteredActivity's onClick, there are three places that refresh the captcha. One is the image tap case, and the other two are the mismatch branches for check02 and check. Each creates a new Message, assigns what = 2, and then calls mHandler.sendEmptyMessage(message.what). The Message object is never sent. It is only a roundabout way of spelling the integer 2, so each call allocates an object that is thrown away. Separately, the UserRegister call hashes mstrUserPwd.toString().getBytes(). mstrUserPwd is probably already a String, since the same variable is used in LoginActivity the same way, so toString() does nothing there.

I'll call mHandler.sendEmptyMessage(2) directly at all three sites and drop the toString(). I considered switching to sendMessage with the built Message, or to obtainMessage. Either would keep an object the handler never looks at beyond its what field, so sending the bare code is the plainest choice. After this, the local Message variables in this method go unused. Whether the Message import is still needed elsewhere in the file needs a look.

The same cleanup belongs in SetupPasswordActivity, ChangePasswordActivity and LoginActivity so the screens stay consistent. In SetupPasswordActivity this also removes the shared message local declared at the top of onClick.

Behaviour must not change. A check should confirm that tapping the captcha image, or entering a wrong captcha, still produces a fresh image with the input cleared. It should also confirm that the MD5 digest sent on register equals the one produced before.